When a download stops short of 100% (a failed or cut-off request), the app-start runner hangs forever waiting for progress to reach 100. It should stop when the download ends, whatever the outcome, and say plainly whether the file was saved or the download failed and at what percentage.

The runner loops while `shown < 100`, idling the main looper and printing each new value from `BYDownloadUtils.getPd()`. The only exit is seeing exactly 100. If the download ends early, progress freezes below 100 and the loop never exits. It never reaches the line that prints "Saved" with the file length. To fix this, the download side has to report that it has ended. I'll have the service expose that through the binder, have the polling thread send it with each progress message and stop when it's set, and have the handler dismiss the dialog and unbind on the last message. The runner can then loop while the dialog is showing. That is simpler and more truthful than adding a timeout.

One ordering detail matters. Each iteration idles the looper before reading progress. So the final message sets the last progress and dismisses the dialog inside the same iteration, and `shown` holds the final value before `isShowing()` is checked again. After the loop, `shown == 100` means the file was saved. Anything else means the download failed, and the message includes the percentage where the dialog closed. A test should cover a download that ends short: the dialog must close and the polling thread must end, not hang or leak into the next test.